Two of our own helper classes, which supply hidden strings and the layout and view id keys, sit inside Google's sign-in package and have unreadable class and method names. Anyone reading the home and login activities cannot tell what a call does, and the code looks as if it depends on Play Services sign-in when it does not. Please move these helpers into the app's own package and give the classes and their methods names that say what they provide. Every caller must keep its current behaviour: same arguments, same results, same screens.

The home activity reaches into two classes in com.google.android.gms.auth.api.signin for several jobs. It decodes strings out of the encoded table: the entry type comparisons, the log prefix before the username, the renew request argument, the separator between info[1] and info[2], the prefix in isValidCode, the log message for administratorPrompt, and the type check in loadSavedLogin. It also gets the default value for the saved login JSON and the key strings that get hashed and XORed with constants to form the layout ids for the renew info, renew notice, logout and home screens, plus the renew image and yes-button view ids. Every one of these calls goes through a method whose name is an unreadable run of characters, on a class whose name is also unclear.

The cause is only naming and placement. Both classes say in their own comments that they are the project's helpers and not Google's. Leaving them in a Google package misleads readers and could clash if the real library ever adds a class in that package. I am moving both into com.milenor.lxtream and naming them for what they hold. StringKeys gets decode, loginEntryDefault, the login layout key and salt, renewInfoLayoutSalt and yesButtonKey. LayoutKeys gets decode, renewNoticeLayoutSalt, renewImageSalt, logoutLayoutKey and homeLayoutKey. Each method keeps its signature and body and only takes a readable name.

I could merge both classes into ViewUtil or StringUtil, which already hold similar decode and key methods. That would mean deciding which of two decode methods wins and re-checking every caller's table offsets against a different implementation. Keeping the two classes as they are, one for one, means each call site changes only its qualifier and method name, with the same table, start, length and key arguments. That keeps the risk close to zero. A later cleanup can fold them together once the names make the overlap obvious.

In this activity the two Google imports go away. The home activity probably lives in com.milenor.lxtream already, like its other imports, so it needs no new import, but I'll confirm the package line. The login activity needs the same treatment: its setContentView keys, the preference key, the saved-login default, the log prefix, the type check and the fallback toast text all move to the new names. I also need to search the whole project for any other reference to the old package or method names, since a missed one would stop the build.

Some details must come through unchanged. The XOR constants in each setContentView and findViewById stay exactly as written, because the id only comes out right when the hashed key matches the constant. The home activity hashes with ViewUtil.hash while the login activity uses ViewUtil.toIntValue, and I am not touching that. The two StringKeys.decode calls after showRenewInfo whose results are dropped keep their arguments. StringKeys.decode and LayoutKeys.decode are separate methods, so each call site must keep the class it used before and not swap one for the other.

For verification, the project has to compile with no references left to com.google.android.gms.auth.api.signin. A check should confirm that each caller passes the same encoded-table offsets and keys as before, and that every screen still inflates: home, logout, renew notice and renew info, and login. The logout yes button and the renew image view should still be found.